After a recording stops, RecordTask calls its PCM-to-WAV merge through an unrelated preference-library resource class. It does not belong there and is unclear to read. The recorded PCM parts should be joined into one playable WAV file by code the recorder owns.

Right now RecordTask closes its last FileOutputStream and then calls R$attr.mergePCMFilesToWAVFile with this$0.pcmFiles and this$0.outputFile, imported from androidx.preference. A preference attribute class is no sensible home for audio merging, and it is unclear what that helper does. The boolean it returns decides what gets posted to the main looper for the listeners and the button. I want a small PcmToWav class in the recorder package with the same static signature, so the call site only swaps the class name and the import goes away. It writes a 44-byte WavHeader for 8000 Hz, mono, 16-bit audio, then copies each part in list order.

Edge cases: a null or empty list returns false, so the existing failure branch handles it. Parent directories of the WAV file are created if missing. The data size is the summed file lengths and the chunk size is 36 more, both cast to int. A test should check the header's size fields and that the data is the parts joined in order.